The KnownHostBulk hierarchy and similar bulk types such as TelnetConfigBulk are hard to extend and use safely from Java. Their base constructors are private, so subclasses have to go through a marker overload. Their polymorphic serializers extend a raw JsonContentPolymorphicSerializer, so callers get no element type. Subclasses should be able to call the no-argument constructor, and the serializers should carry their concrete type.

Today KnownHostBulk declares a private no-argument constructor. The doc comment says this means only the V3 and V5 variants compiled alongside it can extend it. Any other subclass has to use the public constructor that takes a DefaultConstructorMarker, and the purpose of that parameter is unclear. The nested KnownHostBulkSerializer extends JsonContentPolymorphicSerializer in raw form. Its selection and deserialization results are therefore untyped, which probably means unchecked warnings and casts wherever it is used. TelnetConfigBulk has the same pair of problems.

I'll make the no-argument constructors protected rather than public, so that only subclasses and classes in the same package gain access. I'll parameterize each serializer with its own base type, KnownHostBulk and TelnetConfigBulk. The marker overload stays in place for existing callers. The doc comments still describe a private constructor, so I need to check them and update them too. I should also check whether other bulk types that are changing follow the same pattern. A test should compile a subclass outside the nesting that calls the protected constructor. It should also confirm that the serializer deserializes JSON to the V3 and V5 variants with the right static type.